The shared click listeners under app.ui.listeners still carry branches for the media player's control view. In OptionsClickListener, kind 0 casts its target to an inner item class of PlayerControlView and clears text-track overrides through the media Player. The player-control menu handling should no longer go through these shared, app-level listeners. Each listener should only serve the app's own screens and dialogs. That keeps the shared listeners decoupled from the player UI library and its internal types.

Right now OptionsClickListener switches on kind. Kind 0 expects a PlayerControlView.i_2 item. If the control view's player field r0 is not null, it rebuilds the TrackSelectionParameters with overrides of type 3 cleared and then dismisses the settings popup L0. With no player, nothing happens and the menu stays open. Kinds 1 to 3 serve CommonDialog, ConfirmExitAppDialogFragment and HomeEpoxyController, and anything else is treated as MenuActivity. That one player branch is the only reason this class imports PlayerControlView, Player and TrackSelectionParameters.

I'm removing case 0 entirely and dropping those three imports. I'm not keeping a stub that ignores kind 0. The sibling listeners (TrackSelectionClickListener, PlayerMenuClickListener, MenuOrViewerClickListener, TrackListClickListener) lose their PlayerControlView branches at the same time, so no shared listener will reference the control view any more. The class doc and the kind comment need updating: four kinds instead of five, and the kind list now starts at 1. The existing wording "any kind above 3 is treated as MenuActivity" stays.

One edge case is that kind 0 now falls through to the default branch. A caller that still passes 0 would cast its target to MenuActivity and fail, so every place that builds OptionsClickListener with kind 0 needs a look. Those call sites probably sit inside the player control view code and must change or go away along with this. Tests should check that kinds 1, 2 and 3 still reach their dialogs and controller, and that the default still opens the MenuActivity path.